The view binding classes locate their child views through an unclear helper, y_2.i, imported from kotlin.collections. This is not the standard view binding lookup and makes the bindings hard to read and maintain. They should use the standard androidx view binding child lookup, with the same null and missing-id behaviour.

In ItemMeTagsBinding, the bind method looks up ll_bg and then tv_title in order. Each lookup goes through y_2.i(id, rootView) and is cast to its field type, LinearLayout or TextView. A null result breaks out of the missingId block, so the error names the first id that is missing. The helper's name and its package give no hint that it searches the children of a view. The same pattern recurs across the other binding classes, so I am replacing it everywhere.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById. It takes its arguments in the opposite order, rootView and then id, so I have to swap them at each call site rather than only change the import. The casts, the null checks and the lookup order stay as they are. Any other files that still import the bare viewbinding.ViewBinding probably need the androidx package as well. A test should inflate each layout and check that bind succeeds. It should also remove one id and check that the exception names that id.